Several local names and parameters in the audio activity do not say what they hold, which makes the track-info and redraw code harder to follow. The async task's onPostExecute takes a parameter called obj. The listener and callback handed to the metadata, asset and file info tasks are called owner and localOwner, as though they owned the tasks instead of receiving their results. I want these named for what they are, matching the clearer names used in the sibling activities. Behaviour must not change.

In the redraw task, onPostExecute(Object obj) casts obj to a Boolean, changedFirst, and skips the redraw when the task was cancelled. Near the track-info code, when hasNewInvalidHtml(targetItem.source) is true, a MetadataFetchTask.ResultListener built from Audio239943_TrackInfoResultListener is stored in a local called owner. The outer else branch builds an Audio239943_TrackInfoMetadataCallback into localOwner and passes it to either AssetInfoTask or FileInfoTask, depending on targetItem.isAsset(). "Owner" suggests the object controls the task's lifetime. It is really the place the task sends its result, so the name misleads anyone reading how infoTask and pendingItem relate.

I will rename obj to result, which fits the AsyncTask convention and what Audio239939 now uses. I will rename owner to resultListener and localOwner to metadataCallback, matching their declared types. I'm sticking to renames and leaving the flow alone, so no inlining of the locals, even though each listener is used only once. Keeping them named locals leaves the construction readable and the edit small. While renaming, I'll also fix the odd indentation of the MetadataFetchTask constructor line.

Each name is local to its method or branch, so no callers outside need updating. I do need to catch every use: localOwner appears in both the asset and file branches, and obj appears only in the cast. Nothing needs a new test. The existing behaviour should stay as it is: the cancelled-task redraw skip, and the choice of fetch path by asset, stream or HTML state. A compile plus the current track-info tests should be enough to confirm the renames are complete.